The analytics front object is still called `Analytics2`. The "2" suffix is unexplained, and many Kotlin callers already alias the import back to `Analytics` or another name. The object should simply be `Analytics`, and every caller, including this premium-spin game activity, should use that name directly so the codebase reads consistently.

In PSGameActivity, the only analytics use is in `onClick`. When the spin button is pressed, it stops the spin and calls `Analytics2.trackEvent("premiumspin_stop")`, with `analytics.Analytics2` imported at the top. The need is naming, not behaviour. The object is being renamed from `Analytics2` to `Analytics`, and the file that declares it is moving with it. Java has no import aliasing, so unlike the Kotlin files that wrote `import analytics.Analytics2 as Analytics`, this activity cannot keep compiling on an alias. It has to reference the new name directly.

Here that means changing the import and the one call site. The event name string stays exactly as it is, so the tracked data does not change. Other callers need the same rename. That includes FirebaseTracker's reference to the `Tracker` interface it implements, and the Kotlin files that keep aliases like `EventTracker`, which only need their target updated. The real check is that the whole project builds and nothing still refers to `Analytics2`. A test could confirm that pressing the spin button still records "premiumspin_stop".